The annuity present value screen misbehaves in several ways. An interest rate of 0 gives a NaN result instead of the plain total of the payments. Input that passes the empty-field check but is not a number, such as a lone "." or "-", crashes the activity instead of telling the user. The use counter written to the database is always the value read at startup plus one, so repeated calculations in one session never raise it further. The database helper is never closed when the screen goes away. The formula shown in the help dialog also puts the division in the wrong place. All of these should be fixed.

Both calculation paths in this activity do the same thing: the click listener near the top and the second handler further down. Each parses three fields with Double.parseDouble, divides the rate by 100, and computes (num1 * (1 - Math.pow(1 + num2, -num3))) / num2. It then formats the result with a "#,##0.00" DecimalFormat, calls mDbHelper.updateUsed with the current epoch seconds and usenum + 1, and shows the result. The existing comment already admits that a rate of 0 makes this 0/0 and so NaN. That is a real input people type when they want to see undiscounted payments.

For the zero rate, the mathematically correct value is the limit of the formula as i goes to 0, which is C × n. So I'll branch on num2 == 0 and return num1 * num3 there, keeping the closed form otherwise. I considered nudging the rate to a tiny epsilon instead. That would give a value close to C × n, but it is approximate and harder to explain, so the exact limit is better. An exact equality test on a double is fine here because the only way to reach zero is the user typing some form of 0, and 0/100 is exactly 0. Negative rates above -100% still go through the closed form as before.

For the crash, the empty check only catches blank fields. A string like "." or "-" reaches parseDouble and throws NumberFormatException, and that exception is not caught, so the app dies. I'll wrap the body of each else branch in a try and catch NumberFormatException, showing a short Toast that one or more fields is not a valid number. Catching around the whole body, rather than each parse, keeps the database update and result display from running on bad input. That means a failed parse does not count as a use. The keyboard-hiding code stays outside the try, so it still runs either way.

The counter bug comes from passing usenum + 1 without storing it back. Every calculation writes the same value until the activity is recreated. Changing it to ++usenum makes each calculation in the session increment it. This assumes usenum is a mutable field rather than a captured local; it must be a field for ++usenum to compile inside the anonymous listener, but that's worth a glance. The comment on the first path should describe the count as raised by one instead of mentioning onCreate.

I'll add an onDestroy override that calls super.onDestroy() and then mDbHelper.close(), so the helper opened for this screen is released. I should check that nothing else closes it first, so it isn't closed twice. The help dialog text currently reads C x (1 - (1 + i)^-n/i), which suggests dividing only the power term by i. I'll change it to C x ((1 - (1 + i)^-n)/i) to match the code.

Tests should cover several cases. The comment's example of C = 100, rate 5, n = 10 should still give $772.17. A rate of 0 with C = 100 and n = 10 should give $1,000.00, not NaN. Input of "." or "-" in any field should show the toast, with no crash and no counter update. Two successful calculations in a row should write consecutive counts. Both handlers need these checks, since the logic is duplicated.